The callback interface that service-partner screens use to report a tapped partner (a Place2) is named ResultCallback3. The name says nothing about its purpose, which makes the list, map and detail fragments hard to read. The callback should have a name that says it handles partner clicks, with no change in behaviour.

Today ServicePartnerListFragment stores a ResultCallback3 in partnerClickListener and takes one in setPartnerClickListener. ServicePartnerMapFragment, ServicePartnersFragment and ServicePartnerDetailFragment implement that same interface. Its only method is onResult(Place2), and each of these places uses it for the same job: reacting when a partner is chosen. The field is already called partnerClickListener, so the type name is the part that misleads. I rename the interface in app.core to PartnerClickListener instead of adding a new interface beside the old one. Two types with the same shape would let callers drift apart. I keep onResult and its signature unchanged so existing lambdas and overrides still compile.

Every import, field, setter parameter and implements clause has to switch to the new name, including the map fragment's listener field and setSheetListener. Other files that reference the old name probably exist too and still need a look. A clean build is the main check. A small test could confirm that the partner passed to onResult still reaches the registered listener.